Clicking a promotion feed banner that has no artwork crashes the app. The click-tracking code assumes there is always at least one image. A banner with an empty artwork list should still record its click event and redirect normally, with no image URL recorded.

In OfferPresenter, the click handler resolves the banner's redirectUrl. On completion it builds a "FeedBannerClicked" NewEvents and sets "imageUrl" from promotionFeedBanner.artwork().get(0).src(). If the backend sends a banner whose artwork list is empty, get(0) throws an index exception inside doOnComplete, and the event is never sent. The binding that displays the banner had the same assumption. There, list.get(0) is only guarded by a null check, so it also needs an isEmpty check before artwork is assigned.

I handle the empty case inline and pass null for "imageUrl" rather than skipping the event. The click still happened, and REDIRECT_URL, slotPosition and the id are still worth reporting. The fix assumes artwork() never returns null, as the existing code already does. A test should click a banner with an empty artwork list and check that the event fires with a null imageUrl and the other properties intact.